Several login screens can pile up on top of each other. The dashboard's failing calls each ask for one, and the WeChat sign-in return opens yet another. The app should keep a single login screen open. A later request, including WeChat's return, should land in the screen that is already open, so the user signs in once and comes back to the dashboard.

Today every launch of LoginActivity makes its own screen, with its own session clear, and it finishes with 4046 by itself. The main screen has several calls that each answer 401 and each request the login screen. Logging out from SetUpActivity also starts a login screen directly. So the user stacks up copies. In the SMS/WeChat test, a second launch from WeChat's intent currently signs in and finishes itself. I plan a check in onCreate that walks MyApplication's open activities. If it finds another LoginActivity that is not finishing, it passes its intent to that screen's thirdLogin and finishes at once, before setContentView and clearSession. That way the new launch never clears the session the open screen depends on. For that I need a getter on MyApplication that exposes the activity list.

I prefer this to deduplicating at every caller, because the 401 paths are many. logOut should instead return RESULT_LOGIN_RECREATE and let the dashboard ask for login. Tests that open several login screens in sequence now have to finish the earlier one first. For WeChat the test should pin down that the second screen finishes immediately, and that the first one is the screen that ends with 4046 and has the merchant logged in.